In the serial port stub, several locals and parameters have meaningless names. Examples are the string accumulator `str` and the `cmd1` argument to `getPacketAckTxMessage`, which is really the frame index being acknowledged. The names should say what the values hold, so the serial and MCU code is easier to read and maintain, with no change in behaviour.

In `bytetoString`, each byte up to `len` is cast to a char and appended to a String named `str`. As the doc comment says, that cast sign-extends bytes like 0xE9. `getPacketAckTxMessage` takes a byte named `cmd1` and passes it straight to `sp.getPacketAck`, then wraps the result in an `MSG_SERIAL_TX` message. The name `cmd1` suggests a command byte, but the value is the index of the frame being acknowledged. I'm renaming it `frameIndex`, and `str` to `text`.

This is a pure rename. The sign-extension quirk, the string concatenation in a loop, and the message construction all stay exactly as they are. Other classes are getting the same treatment, such as `s`/`s1` in `startActivityExt` and `z` in the KeyNode code. Parameter names are not part of the Java call contract, so callers need no changes. I should still check whether `getPacketAck`'s own parameter uses a matching name. Tests should confirm the ack bytes and the `bytetoString` output are unchanged.